SnapScrollTable's snapping code is hard to read. Its names say little about what they hold. The loop variable is actor2, the animation factor is p, and snapToCell's parameter is snapNow. The easing also uses a bare decimal for π/2 instead of a named constant. I want the code to read clearly with the snapping and easing behaviour unchanged, so later fixes to snapping are easier to reason about.

The scroll logic finds the child whose span contains the midpoint of the visible area. That midpoint is width / 2 plus scrollX. The loop variable is called actor2, which suggests a second actor that doesn't exist. The eased progress is a sin of animTime / 0.2 times a long literal for π/2, stored in p. snapToCell takes snapNow, which reads like a flag, not a Cell. I'll rename these to child, progress and cell. I'll replace the literal with MathUtils.HALF_PI, which libGDX already provides. The same clean-up is happening in related UI classes such as Interpolator's easing, so they will match.

This is a pure rename. Nothing else in snapToCell's targetX/startX/endX math changes, and neither does the hit test. The hit test keeps its quirky lower bound of x minus width, and I'm not touching it here. The one thing that could shift behaviour is the constant. HALF_PI is a float, and the old literal was truncated to float as well, so the value should be the same or differ by at most a rounding step. A test should snap to a known cell and check that the final scrollX equals targetX. It should also check that progress reaches 1 once animTime is clamped to 0.2.